Opening a chat thread whose room name contains a '/' or '?' breaks. The name is pasted raw into the navigation route, so it splits or truncates the path. Any room name should open its thread and show the name unchanged.

Today Routes.thread builds "thread/$roomId/$roomName" and inserts the name exactly as given. THREAD's pattern expects two path segments, roomId then roomName. A '/' in the name adds an extra segment, so the route no longer matches. A '?' starts a query string, so everything after it is dropped from the argument. Room names are user text, so this can happen with any name that contains one of them. The fix is to percent-encode the name with Uri.encode before it goes into the string. Navigation decodes path arguments, so the screen still receives the original name.

I leave roomId as it is, because ids don't carry those characters. I also update the doc comment so nobody later drops the encoding. Other places that read roomName back from the back stack probably still need a look to check that they don't decode it a second time. A test should build a route from a name such as "a/b?c", navigate with it, and check that roomId and roomName come through intact.